The modification variants of the text field (the alert form and the result-field form) are moving out of `InputModification` to the top level of the `textfield` package. `DsInputPhone2` still refers to them through `InputModification`, so it needs to use the package-level names. Its behaviour must not change: the default modification, when the result row shows, and which background is used should all stay the same.

`DsInputPhone2` names the variants in three places. The `modification` property defaults to `InputModification.Alert`. `applyModification` shows the result row only when the modification is `InputModification.ResultField` and the state is not `InputState.ERROR`. The background selection maps `Alert` to `ic_bg_input` and `ResultField` to `ic_bg_input_result` unless the state is `DISABLED`.

Once the variants live at package level, those qualified names stop resolving. I will import `textfield.Alert` and `textfield.ResultField` and use the short names. I could instead keep nested aliases inside `InputModification` so old call sites still compile. That would leave two ways to name the same type, so I'd rather update the callers directly.

The inner `when` over `modification` has no `else` branch. It relies on `InputModification` still being a sealed type with exactly these two subtypes, so I need to confirm the sealed hierarchy and its exhaustiveness survive the move; otherwise the `when` stops compiling. `Alert` is used as a bare value for the default, so it is probably an object; `is Alert` still works for that. Other users of these variants probably need the same rename.

A test should check four things:
- the default modification is `Alert`;
- `ResultField` shows the result row in normal states;
- the `ERROR` state hides the result row;
- each variant maps to its background drawable, with `DISABLED` overriding both.